When a request comes back 401 because the token is missing, invalid or expired, the app posts a logout event but keeps the stored token and user. It therefore still looks logged in. A 401 should clear the stored session before screens react, so the app no longer reports a login.

Today the 401 branch in HttpManager's enqueue posts a LogoutEvent with code 0 and then hands onError the status and the server's msg. Nothing touches the persisted credentials, so TokenManager still reports hasLogined after the server has rejected the token. Any subscriber that checks login state on the event sees a stale session. I want the token and the user removed through LoginImpl's removeTokenBean and removeUserBean first, before the event is posted, so listeners already observe the logged-out state. Doing this in one place in HttpManager is better than making every screen clear the session, because every 401 arrives through HttpManager. I also need to update the doc comment to match.

The existing test in HttpManagerTest should first store an expired token through TokenManager.setTokenBean. It should then check three things: the error carries code 401 and msg "expired", hasLogined is false afterwards, and exactly one LogoutEvent with code 0 is received. Whether hasLogined really reads the same store that removeTokenBean clears still needs a look.